In the batch prediction dialog, pressing Submit while a batch is still running can start a second batch over the same output folder. Also, when an input file cannot be read, nothing clearly ends the batch, so the dialog can be left unable to start another one. Submit and Clear should stay disabled while a batch runs and come back when it ends, even if it ends because no input could be read, with nothing written to the output folder in that case. The main window's Submit needs the same one-job-at-a-time behaviour, and tests should pin both down.

Right now the batch dialog test does all of its setup inside writesOneResultFilePerRecord. It loads the data, builds a BatchPredictor on a new Shell, calls createContents through reflection, puts the input path in the list, sets the output folder text and ticks trtmLysineMono. Then it sets Methylation.isBatchPredict and presses the button labelled "submit" through the private findButton helper. After that it pumps the display for up to 60000 ms waiting for H33.gps and H4.gps. Nothing checks what the buttons do while the batch runs, and nothing covers an input that fails.

In BatchPredictor I am making the submit handler disable btnSubmit and btnClear before it posts the work to the display thread. They come back on when the summary task runs, or straight away when validation rejects the input (no files or folder, or no type ticked). The handler runs synchronously under notifyListeners, so the test can assert that Submit is disabled right after the press without pumping events. A missing input file is the case I most want covered. Every record is lost, and the buttons must still come back. How the missing file flows through to the summary path needs a look when I write the handler side. The test only watches the outcome.

I am pulling the dialog setup and the press into one helper that takes the input file and the output folder and returns the Submit button. The existing test can then assert getEnabled is false and wait for its files as before. The new unreadableFilesEndTheBatch test passes a missing.fasta that is never created, pumps readAndDispatch until Submit is enabled again, resets isBatchPredict, and asserts that Submit is enabled and the folder is still empty. The display loop is required because validation, reading and queueing all run as posted display work. Without readAndDispatch, Submit would never be re-enabled. The empty folder shows that a batch with no readable input writes no result files.

I could copy the button lookup into PredictionTest instead. But its new submitRunsOneJobAtATime test presses "Example" and "Submit" on Methylation.shlMethylation and needs the same recursive search. So I am making findButton package-private rather than duplicating it. The two test classes probably share a package, since BatchPredictorTest already reads PredictionTest.EXAMPLE. Making it public or moving it to a utility class would be more than this needs.

For edge cases, the wait loops are bounded at 60000 ms, so a regression fails the assertion instead of hanging the suite. isBatchPredict is a static flag, so the new test clears it before asserting to avoid leaking into other tests. The first test still creates its own temporary folder, which keeps the empty-folder check in the new test free of leftovers.